Some callers need a single result from a DataSource: its data on success, or its status as the error when that status is non-null. That result must reach them exactly once. Today the resolver chain gets this from a `poll` helper in a separate common package, and other call sites have no shared way to do it. We want these one-shot helpers in the app's own shared code: take the current outcome, or wait for the next one only, optionally tied to a lifecycle owner; refresh only when nothing is loaded yet; and look up an element, loading it by key when it is missing.

Today `d_2` is a small abstract base for network connection kinds. It has an overridable `x()` that falls back to `toString()`, and its companion builds the adaptive video entry. `ResolverChain` in its type 0 branch reads a single `DataSource` through a `poll` extension imported from `com.belmenix.common.data.source`. I want that behaviour, plus a few variants other code needs, in this companion so callers depend on one place. `ResolverChain` then calls `d_2.S` with the same `ResultCallback` it passed to `poll`. Other users of `poll` probably need the same switch and still need a look.

The core is one private `firstResult`. It wraps the source's `data` and `status` LiveData in a `MediatorLiveData<Result<R>>`. Data becomes `Result.success`. A non-null status becomes `Result.failure`: the status itself if it is a `Throwable`, otherwise an `IllegalStateException` carrying its `toString()`. A null status means "no error" and is ignored. The observer removes both sources and then itself before invoking the callback. That gives the once-only guarantee, and it holds even if the callback triggers another emission. I use a mediator rather than two separate observers with a shared "done" flag because the detach stays in one place and the lifecycle variant comes almost for free through `observe(owner, …)`.

The skip-current variants need care. LiveData replays its held value to a newly active observer. For `T` and `U` that replayed value is not an outcome. The `registering` flag is true while the observer is being attached, and values arriving in that window are dropped when `skipCurrent` is set. With `observeForever` the replay happens synchronously inside that call, so the flag covers it. With an owner that is not yet started, the replay probably arrives after the flag has been cleared. That needs checking before relying on `U` in that state. For `T`, the caller must register before calling `refresh()`, which the doc states.

`V` is a simple guard: refresh only when `data.value` is null, so data already loaded is not thrown away. `Y` covers keyed lookups. It applies `select` to the current data, and a non-null hit is answered straight away. Otherwise it registers `T` first and only then calls `load(key)`, so the loaded value cannot slip past. It maps a success through `select`. A failure passes through unchanged because `Result.map` leaves it alone. If `select` finds nothing in the loaded data, the callback gets a success holding null cast to `R`. Callers should be aware of that.

There are a few edge cases. With `S`, if data was explicitly set to null, the caller gets `success(null)`. With `S`, if both data and a non-null status are already held, whichever source replays first wins and the other is discarded. The callbacks return `Any?`, so existing lambda-style callbacks such as `ResultCallback` fit without adapting.

Tests should pin down several things. `S` delivers held data immediately, and only once even when data changes again. `S` turns a non-null status into a failure, with non-throwable statuses wrapped. `T` ignores what is held and fires on the next value after `refresh()`. `U` stops delivering once the owner is destroyed. `V` refreshes only when data is null. `Y` answers from current data without loading, and otherwise loads the key and maps the result through `select`, propagating failures.